The refresh-list screen binding still reads its refreshing flag through the older LiveData holder, while the view models are moving to Kotlin StateFlow for observable state. So the spinner's state is read from a type the view models no longer expose in that form. The binding should read the refreshing state straight from the StateFlow the view model provides. It should keep the current behaviour: a missing view model or a null value stops the spinner. The variable setter and the view-mapping call should also match the shared binding base.

Today RefreshListBinding7 takes `pagedListViewModel.refreshing` as a LiveDataHolder and registers it on local slot 0 through `androidx.databinding.q_2.g`. It then unwraps `liveDataHolder.liveData.getValue()`, casts the value to Boolean and passes it through `ViewDataBinding.safeUnbox`. This runs only when bits of mask 7 are dirty. The listener is attached separately under mask 4. The view models are being moved to expose `refreshing` as a StateFlow, so the holder type and the `.liveData` hop no longer fit.

I'm retyping the local as StateFlow and reading `getValue()` directly. I keep the same registration on slot 0, so observation still re-registers each time and a null source is still handled there. I keep the null check and safeUnbox too, so a null view model or a null value still gives `false` and the spinner stops. One sibling binding already uses a `ViewDataBindingKtx.updateStateFlow` helper. I'd rather keep `q_2.g` here, since it already takes the object on slot 0 and it is what this file uses now. I also need to import StateFlow and FlowKt, and drop the old holder import.

Two related fixes belong with this. The base class's variable setter `z` now takes `Object` instead of `BaseViewModel`, so the override must widen its parameter to match. The constructor should map views through `n_2.r` rather than `ViewDataBinding.r`, keeping 21 slots, `null` includes and `sViewIds`, as the other bindings now do. The `onFieldChange` handler for slot 0 probably needs a look too, so that it casts to StateFlow and not the old type. A test should check three things. First, the SwipeRefreshLayout's refreshing state follows true and false emissions. Second, it is false when the view model or its value is null. Third, setting a new view model moves observation to the new flow.